The terms-acceptance checkbox on the sign-in card has no accessible name. Screen readers announce only an unnamed checkbox, and UI tests cannot find it except by tapping at a guessed offset inside the terms text. The checkbox should carry a localized label, "Accept the terms", so assistive tools and tests can address it directly.

Right now the checkbox in the Row under the terms is a Box made toggleable with Role.Checkbox, and its only content is SettingsComponents.CheckedIndicator. That gives the node a role and a toggle state but no text. Accessibility services read it as a bare checkbox. Tests currently reach it by clicking a fixed Offset near the left edge of the "I accept the Terms of Service and the Privacy Policy" text. That breaks as soon as layout or padding shifts, and it risks hitting one of the links.

I'll build a label with Localization.pick in the four languages used elsewhere and attach it through semantics { contentDescription = label } on the same toggleable Box. That keeps the role and state on one node. I considered merging the whole Row with the text instead, but the text carries link annotations that must stay tappable separately, so labelling the box alone is cleaner. The shared test helper then needs to click the node found by content description "Accept the terms" instead of the offset tap. Tests should check that this click enables Send code once the address is valid.